When the camera reports a size of zero for a file, downloading it goes wrong: the progress dialog does not properly count that file, and the download may never appear to finish. A file with an unknown size should still count as one item in the progress, the dialog should reach "1/1" for a single such file, and the dialog should close when it is done.

DownloadController drives the progress dialog for a queue of RemoteMediaItems. Each MediaInfo carries a size, and the camera sometimes reports zero. My guess is that the progress code works from byte counts or a ratio of received to expected bytes. With an expected size of zero, the file is probably never seen as started or finished. A division may also yield nothing useful, so the counter in progress_dialog_percent never moves to the next file and the dialog never closes. I still need to read the controller's progress path to confirm where the zero enters. The fix should make the per-file count independent of the reported size. A zero-size item should still move the "n/total" counter forward, and finishing the queue should still dismiss the dialog. Special-casing zero in the percentage maths alone would not be enough if completion is also keyed on bytes.

I am extending the existing DownloadControllerTest case rather than writing a new one, because it already sets up the screen and the folders. The extension queues a single video item with size 0, starts the task, and takes the dialog from ShadowDialog.getLatestDialog(). After letting the launcher run, it checks that the percent view reads "1/1", then waits until the dialog is no longer showing. That pins down both the count and the completion.